Nothing tests the main way people post from the feed. That path runs from tapping the status button to seeing the new post at the top of the list. Along the way it includes refusing an empty post, @‑mentions, the privacy picker and attaching a link. If any step breaks, for example the privacy choice sent to the server is wrong or the link lacks a scheme, nothing catches it. I want one test that walks that whole flow like a user would. It should check what reaches the server and what the feed shows afterwards. The privacy choices the composer offers also need to be defined.

FeedTest already drives the home screen against the fake server. It opens HomeScreen, flips wifi and checks that the list fills with the three seeded posts. The compose side is not exercised at all. The feed fragment's nfStatusBtn starts PostSomeThingActivity for a result. That activity needs several things: the mention preference, a user/suggest call, the privacy spinner, the link dialog, and a final post that finishes the activity. When the home screen gets the result, it should reload so the new post appears first. I want one scenario that covers all of that rather than scattered unit checks, because the bugs are likely in the hand-offs.

The privacy spinner reads privacyTitlesArray, privacyIconsArray and privacyArrayValues, which PostSomeThingActivity probably gets from MainActivity. I'll set all three in one instance initializer on MainActivity, so titles, icons and the auth_view values stay index-aligned. Selecting position 2 should then send "friends". The "multiple_networks" value is the one that makes PostSomeThingActivity open its network picker, so the comment should say that. I'll keep that choice out of this test so the picker doesn't interfere.

The test sets integrate_mentions to true, opens home and clicks the status button. It takes the started intent and launches PostSomeThingActivity with it. It then waits until user/suggest has been requested and an activity GET has come after it, so the composer has finished loading. A post with no text must be refused with the toast "Post can't be empty". For the mention, I type "Lunch with", place the cursor, press the mentions button and insert "Bo". The suggestion list should hold exactly one entry. Picking it must turn the text into "Lunch with Bob Brown ", with the trailing space. The suggestion rows probably react to touches rather than performClick. So I'll add a small tap helper that dispatches a down and an up event at the child's centre and then idles the main looper. A short advance before the tap lets the list lay out.

For the link, I enter "example.com/menu" in the dialog and send it. The stored attachment uri must come back as "http://example.com/menu", which pins down how a missing scheme is handled. After posting, the activity must finish. The new record is then the fourth entry in the server's posts store, at index 3. It should carry auth_view "friends", that link as its first attachment, and a first tag labelled "Bob Brown". These three assertions check what the server receives, not just what the screen shows.

Last, I feed RESULT_OK back to home with the same intent. The first row's postTV must start with "Lunch with Bob Brown". Its view type must be 6, so the post shows in the right row layout, not just somewhere in the list. Using waitFor around the server calls keeps the asynchronous server calls from making the test flaky.